The test suite's Javadoc comments start with internal job numbers such as "Job 110:" or "Jobs 71-76:". SubscriptionTest has them in its class comment and in every test's comment, and other test classes have them too. Those numbers point to a work-tracking scheme that readers of the code can't see, so they mean nothing to anyone browsing the tests and will go stale. The comments should say only what each test class and test method covers, with the job references gone and the descriptions left as they are.

In SubscriptionTest the class Javadoc begins "Jobs 110 and 111:". Each test comment begins "Job 110:" or "Job 111:": mySubscriptionsListPagesAndLikes, postPicturesOneAPage, pointsShopSignsInOnceAndExchanges, commentsAndReport and followingAThemeAddsItsPosts. After the prefix, each comment already says on its own what the test checks. The job number only ties the test to a numbering that the code never defines, so I can drop it.

I'll delete the prefix and capitalise the first word of what follows, so "Job 111: following a theme…" becomes "Following a theme…". I'll keep the wording otherwise, because the descriptions are accurate and rewording them would invite drift. I thought about moving the numbers into a tag or annotation, but nothing in the code reads them, so that would only carry the problem forward.

Some comments need a small rewrite because the number does more than label them. In the posts tests, "Job 77, video:" becomes "A video:". In the password test, a comment names a job mid-sentence, so its sentence has to be restitched rather than just trimmed. The same sweep covers the community feed tests, the posts tests, the points mall home test, the password and mobile test and the exchange records test. Other test files probably carry the same pattern, and I'll search for "Job " and "Jobs " in comments to catch them all.

None of this touches code, so behaviour stays the same: the annotations, the Robolectric config qualifiers and the test bodies are untouched. There's nothing new to test. The existing suite just has to compile and pass as before, and a final search for job numbers in comments should come back empty.